The double-tap skip handler in the player screen no longer matches the shared seek helper it calls. That helper takes an optional torrent-seek callback and a nullable playback error, and it names its skip amount `skipMs`. The handler's parameters and call need to line up so forward and back double-tap skips build and behave the same way again.

Today playerScreenSkipTapHandler declares onTorrentSeek as a non-null (Long, Long) -> Unit and playbackError as MutableState<String>. Its forward-skip call passes the amount as durationMs = forwardSkipSeconds * 1000L. The shared seekBy helper, which probably lives next to performManualSeek, expects a nullable onTorrentSeek, a MutableState<String?> for playbackError, and a skipMs argument. So the handler can no longer pass its values straight through, and the named argument durationMs does not exist.

I could keep the handler's stricter types and adapt them at the call. But MutableState is invariant, so a MutableState<String> cannot be passed where MutableState<String?> is expected. The simplest fix is to widen both parameter types and rename the argument to skipMs. The caller that builds this handler probably needs a look so it passes the nullable state and a possibly-null callback. The backward branch also still needs checking so it passes a negative skipMs. A test should pin down that a forward double tap seeks ahead by forwardSkipSeconds and shows a "+Ns" indicator, and that a null onTorrentSeek does not break non-torrent playback.